Handlers registered with PatchDispatcher are invoked through a method named accessFunc. The name is misleading: it suggests plain field access, yet the same call forwards setters, getters and ordinary methods such as the ReadableMap lookups in SafetyReadableMap. Readers of the generated-style accessors, for example the ones in ProductRightDesc, cannot tell at a glance that control is being handed to a replacement. The method should be called dispatch, and every call site and comment that mentions it should use that name. Runtime behaviour must not change.

In ProductRightDesc, every getter and setter first asks PatchDispatcher.getPatch(6151, n) for an entry, with n running from 1 to 20 across the accessors. If an entry exists, the accessor calls accessFunc(n, args, this) on it. Getters cast the result to String, Double or Integer and unbox the primitive types. Setters pass the new value in an Object array, boxing doubles and ints with new Double and new Integer, and they skip the field assignment. If no entry is registered, the accessor reads or writes the field directly.

The problem is only the name. accessFunc sounds as if it concerns field access, but the same entry point runs arbitrary replaced methods. SafetyReadableMap uses it for hasKey, isNull, getBoolean and getDouble, which are not accessors at all. dispatch describes what happens: the call is routed by index to whatever replacement is registered. It also matches the owning class, PatchDispatcher, so the call reads naturally.

I am doing a straight rename and not adding dispatch alongside accessFunc as a delegating alias. An alias would keep both names alive, and call sites across these model classes would drift between them. Because the call sites follow such a uniform pattern, renaming all of them in one pass is mechanical and easy to review. I am also keeping the scope narrow. I could store the result of getPatch in a local variable instead of looking it up twice, or replace new Double and new Integer with valueOf. Both would change the code beyond the name, and I want the bytecode behaviour of each accessor to stay exactly as it is. The comment in setSpeedFactor explains that primitives are boxed because the method takes an Object array, and it names accessFunc, so I have to update its wording too. Otherwise it would point at a method that no longer exists.

Edge cases stay as they are, and I must not disturb them. The comments already warn about these behaviours. A registered entry that returns null for getSpeedFactor, getCount or getPrice still throws NullPointerException on unboxing. A result of the wrong type still throws ClassCastException. A setter with a registered entry still leaves the field untouched. The slot numbers under 6151 must stay identical, because the registered handlers probably switch on that index. Reordering them would silently send calls to the wrong handler.

Beyond this file, the method itself has to be renamed wherever it is declared, probably on the interface or base type that getPatch returns. Every handler implementation must be renamed with it. The other model classes need the same change: CouponDeductionStrategy with 2122, VipMemberPriceInfoV2 with 2229, including its explanatory comment, and SafetyReadableMap with 1596. I still need to check whether anything locates the method reflectively or by string, such as keep rules for shrinkers or tooling that generates these accessors. A compile would not catch those.

For testing, compilation plus a project-wide search for the old name covers most of the risk. A focused test should register an entry for a ProductRightDesc slot and confirm three things. The getter returns the entry's value and passes the right index and this as the receiver. The setter forwards the boxed argument and leaves the field unchanged. With no entry registered, the getter and setter read and write the field directly.